The token-based upload processor declares the "upload started" event from CollectOrmDao.insertBeforeUploadBackground as a stream of String, which does not match that method's return type. The chain should compile against that type so token uploads keep producing their Dentry result.

Before the upload runs, the processor records a start event. It does this through CollectOrmDao.insertBeforeUploadBackground(finalTaskID) and keeps the result as preEvent. It then pairs preEvent with uploadEvent in Observable.combineLatest. The Func2 ignores the first value and records the completion event. As far as the visible code goes, the callback never uses that first value, and the stream carries no real payload. Declaring it as String is therefore wrong, and it fails to compile once the DAO returns Observable<Void>. I am keeping combineLatest and changing only the type arguments: preEvent becomes Observable<Void>, and the Func2 becomes Func2<Void, Dentry, Dentry>. The callback signature follows. Switching to concatWith or flatMap would change when the upload starts relative to the start event, so I leave the shape alone.

One edge case matters. combineLatest only emits after both sources have emitted at least one item. I still need to check that insertBeforeUploadBackground calls onNext(null) before it completes. If it only completes, finalEvent never emits the Dentry. A test should pin this down: with the pre-event in place, a token upload still delivers its Dentry downstream.